The audio playback test for read-aloud only covers VoiceReadService when it is handed a hard-coded HTML string. It never checks that a real article page reads its own body. A reader opens an article, taps the read-aloud button, and expects to hear the article text. The test starts the service directly, so it would still pass if the page's button, its script or its JavaScript bridge stopped delivering the article body. I want the test to cover the whole flow: open an article page, press its read-aloud button, and hear that article's body sentences spoken, then stopped.

Right now articleIsReadAloudSentenceBySentence calls VoiceReadService.startVoiceService with an Intent. The Intent carries a "content" extra of inline HTML and a "newItem" from audioItem(). The test then builds the service from the next started service and asserts isReading. It checks that ShadowTextToSpeech speaks the two sentences in the order they appear, then posts EBAudioVoiceActionEntity(4, 102) and expects reading to stop. That proves the service splits and speaks text. It proves nothing about how a user gets there: the article page, the play button and the page's body.

What I need to cover is the path from DetailNewsItemActivity. I'll open it the way the app does, with ActivityUtils.startNewsDetailActivity and a NewItem. The NewItem gets contentid "101", appid 1 and siteid "10001", which should match what the test CmsServer serves. Then I build the activity from the next started activity. The article HTML loads asynchronously into a WebView inside R.id.newsdetail_content. So I wait until webViewIn finds that WebView and its last loadDataWithBaseURL is non-null, using the existing waitFor helper.

Clicking R.id.voice_read_play_btn is supposed to run a script that pulls the element with id content_size and hands it to VoiceReadClient.getContent. Robolectric does not run JavaScript. I could stub the play view and call the service directly, but that would again skip the page. Instead I assert that the last loaded URL contains getElementById("content_size"). Then I imitate the browser: a regex pulls the inner HTML of the content_size div out of the loaded data. I pass it to the registered "VoiceReadClient" interface, cast to VoiceReadPlayView, and call getContent. That keeps the real bridge object in the loop. The regex is non-greedy up to the first closing div, so the body fixture must not nest divs inside content_size. Otherwise the match gets cut short, and that needs checking against the served article.

After getContent, the bridge should start VoiceReadService. I build it from getNextStartedService, just as before, and keep the isReading, onInit(SUCCESS) and stop-event checks. The expected spoken list changes to the article's actual body, "新区公园与图书馆今日起向市民开放。", as one sentence. That means the served fixture article for content 101 probably needs that body inside a content_size div. The other files that change are likely the CMS fixture data and possibly the page template, and I need to confirm those.

New imports are needed: DetailNewsItemActivity, VoiceReadPlayView, Matcher and Pattern. The class javadoc should say the article page's body is read aloud, rather than just "an article". Arrays stays imported for the other tests, I expect, and I should check that no unused import is left behind.

The test should pin down five things. The button's script targets content_size. The bridge is registered under the name VoiceReadClient. getContent on that bridge starts the service. The spoken text is exactly the page body with tags stripped. The stop event still clears isReading. If any of these fail, the test must fail.